The invoice screen no longer compiles after the shared base classes were updated. The presenter binding, the status view calls and the view callback signatures now have different names, and the callbacks must accept a null message. It should build again and still show loading, content and error states as before.

AddressInvoiceActivity still calls presenter?.attachView(this) and multi_status_view.showError(), showContent() and showLoading(). It also overrides showWarning and showMessage with a non-null String. The other approval screens are moving to the updated API. There the presenter binding is set(this), the status view methods are showErrorDefault, showContentView and showLoadingDefault, and the view callbacks take String?. So this activity has to follow, or its overrides will no longer match ApprovalInvoiceView and its calls will not resolve.

I am renaming the calls one for one rather than adding adapter methods, so the behaviour stays identical. The status view still shows an error on a warning, loading after submit, and content after fillFields. Because errMsg can now be null, ToastUtil2.showToastText has to accept a nullable argument. The other approval screens already pass it a String?. A test should confirm that showWarning(null) shows the error state and does not crash, and that loadInvoice binds the presenter only once.